The test that runs a subscription update with auto-test, auto-remove-invalid and auto-sort switched on only proves that every server gets deleted. It passes even if the removal step wipes out servers that work. It also depends on a shared local backend to serve the subscription. I want the test to serve its own subscription with one server that accepts connections and one that does not. After the run, only the reachable server should remain under that subscription, identified by its remarks. This matters because the feature's promise is "remove the failures", not "remove everything".

Right now `showsTheTestPhaseThenRemovesTheServersThatFailedIt` starts `LocalBackend`, takes its base from `new BaseUrl().a()` and registers "sub1" against `/sub/local`. It then points `pref_delay_test_url` at an `HttpServer` probe whose root handler waits on `release` and closes the exchange without sending a status. The final check is that `getServerGuidsBySubscription("sub1")` is an empty list. Since the probe never answers with a status, every delay test probably fails, so the assertion cannot tell correct pruning from blanket deletion.

I'll make the probe the whole world for this test. I'll add a `/sub` context to the same server that returns two vless lines. "Up" points at 127.0.0.1 on the probe's own port. "Down" points at port 1, where nothing should be listening. The root handler still waits on `release`, so the test can still observe the test phase, but then it answers 204 with no body, giving the delay test a real response to count as success. The subscription URL and the delay-test URL now share one base built from the probe's port. That means the `MMKV` encode has to move until after the probe is created, when the port is known, and the `LocalBackend` start goes away. I'd rather do this than add servers to the backend's canned subscription, because then the reachable server's address would have to be predicted from outside the test.

The assertion becomes: exactly one guid is left, and `getProfile(kept.get(0)).getRemarks()` is "Up". Two edge cases matter. First, whether the service treats a 204 with no body as a pass probably needs a look in the delay-test code. Second, port 1 is assumed to refuse connections on the host. The existing wait for `isStoppedBySelf` still bounds the run, and `probe.stop(0)` in the finally block still cleans up.